The soil presenter's fallback function, like its sibling mappers and consumers, is typed against an interface with an unclear single-letter name (c.a.d.g) and a method called a. It should be typed against the readable RxJava Function interface with its apply method. That makes the reactive chains understandable and keeps them consistent.

Right now FallbackInfoFunction implements c.a.d.g. It exposes its factory as returning c.a.d.g and overrides a(Object), which ignores the input and returns presenter.deferUpdate(). The name tells a reader nothing. The sibling classes in soil and chart are all moving to io.reactivex.functions.Function with apply, and to Consumer with accept, alongside Maybe, Single and Timber. This class has to follow, or it would no longer fit wherever those chains expect a Function. I could keep a thin alias instead, but a single, honest type name is clearer.

The behaviour stays exactly the same. The input is still ignored, and the result is still whatever deferUpdate returns. Only the interface, the factory's return type and the method name change. The call sites that pass create(presenter) into the loadInfo chain probably need a look, to confirm they compile against Function. A test should check that apply on any input, including null, calls deferUpdate and returns its result.